The formatter does not build against the current settings class. It reads many options by names the settings object does not provide: spacing rules per token kind, blank-line counts, brace and operator wrapping, the tabs-or-spaces choice. A further group of options that it reads unchanged, such as brace breaks, minimum blank lines and doc-comment layout, is not declared at all. The formatter should compile again and honour every setting a user configures, with the same behaviour as before for each one. Nothing about the output should change except that configured values now take effect.

The formatter reaches into its options object for every layout decision. Before each token it calls spaceBeforeKind with a per-kind rule: charSpacing for double quotes, stringSpacing for single quotes, operatorSpacing, unarySpacing, genericSpacing, keywordSpacing, parenSpacing, bracketSpacing, docCommentSpacing. It also reads keyword break tables through mapPosition, breakBeforeOperator and breakBeforeBrace for wrapping, keepEmptyLines and maxBlankLines for blank-line handling, classBlankLines, memberBlankLines and declBlankLines for applyBlankLines, and useSpaces when it writes indentation. Those names no longer match what the settings side declares, so the file fails to compile.

The fix belongs in the formatter, not the settings. The settings class is the public vocabulary that configuration is written against, and it probably already uses its own names: the ruleTable fields (One through Sixteen), keepMultipleBlankLines, maxBlankLinesKept, wrapBeforeOperator, newLineBeforeBrace, blankLinesBeforeClass, blankLinesBeforeMethod, blankLinesInDeclaration and useTabs. Adding old-style aliases there would give two fields for one setting, and they would drift apart. So I map each old reference to its counterpart one to one. The mapping of kinds to tables has to be read carefully: double quotes to ruleTableOne, single quotes to Two, binary operators to Three, generics to Four, spaced operators to Five, keywords to Six, open square to Seven, doc comments to Eight, open paren to Nine, and the keyword paren space to Sixteen. The three keyword break tables go to Eleven (always break), Fourteen (break unless suppressBreak) and Fifteen (maybeBreakLine).

One rename changes polarity. useSpaces becomes useTabs, so the indentation test in the indent writer must become not-useTabs. Spaces are written when tabs are off, and that keeps the old meaning. A plain rename here would flip every file's indentation, which is the edge case I most need to get right.

Several fields the formatter reads without any rename are not declared on the settings class at all. These include breakAfterBrace, classMinBlank, memberMinBlank, declMinBlank, docBlankLinesBefore, maxIndent, spaceAfterKeywordParen and the doc-comment flags. I add them to the settings class with defaults that give the plain layout. For example, breakAfterBrace is true, the class and member minimums are 1, the declaration minimum is 0, one blank line goes before a doc comment, and maxIndent is 0, meaning no limit. I also declare and default the mode integers documented alongside them, so that the rest of the formatter has them in one place. Other call sites in the project that use the old names still need a look, probably the option loader and any UI bindings.

I also need to keep the combined brace logic consistent. braceBreakCount becomes 2 only when newLineBeforeBrace and breakAfterBrace are both set. The depth delta for a line ending in an opening brace counts each of those flags, plus one when neither is set. The case-label flag placement depends on the same pair. Swapping only some of these references would leave brace depth mismatched, so every use of breakBeforeBrace changes together. The blank-line clamp works the same way: ensureBlankLines clamps to maxBlankLinesKept, and the comment and empty-line paths compare blankLineCount against the same field.

Tests should pin down the behaviour, not just the build. Indentation should produce spaces when useTabs is false and tabs when it is true. Blank lines beyond maxBlankLinesKept should be collapsed. Operators should wrap before or after depending on wrapBeforeOperator. Brace placement should be checked for all four combinations of newLineBeforeBrace and breakAfterBrace. Finally, a change to a single ruleTable entry, say the keyword one, should only alter spacing before keywords.